The static boolean on BattleScreen named `victory` has nothing to do with winning a battle. It records which hero the player picked: it selects the hero's resources, the weapon family (fans or spears), the icons and names in the menus, the stored record owner, and which of the two save blocks is read and written. The name keeps misleading anyone reading the save code or the menus into thinking it tracks a battle result. Please rename it so it says which hero is active, with no change to behaviour or to the save layout.

The save helpers in this class all branch on one static flag on BattleScreen, currently called `victory`. When the flag is true, every write goes to a key 912 higher than the base offset: 1105 for the current stage, 1121 for weapon flags, 1137 for weapon levels, 1204 for MP, and so on up to 1745 for collected flags. `saveMode` stores the flag itself as byte 0 or 1 at offset 33, and `loadState` reads it back with `readByte(33) == 1`. Elsewhere the same flag picks the "aa" hero pack in the BattleScreen constructor, chooses icons 43 rather than 48 and fan names rather than spear names in the menu, and is negated into `recordByZhaoYun`. So it means "the Kong Ming hero is active". It never means the player won.

That is the whole problem. Nothing is broken at runtime, but the name invites misuse. Someone extending the end-of-battle logic could easily read or set `victory` as a win flag and silently switch the save block and the hero. The comments already have to explain what the flag really selects. One comment in BattleScreen even calls the two blocks "modes" when they are per-hero progress. I want the identifier to carry that meaning itself, and `kongMing` pairs naturally with the existing `recordByZhaoYun`, whose value is its negation.

I am keeping it a plain renamed boolean. The code does suggest alternatives. One is a small int or enum hero id. Another is a helper that returns the block base, so the repeated `X + 912 : X` ternaries go away. Both would widen the change. The id would also raise the question of how it maps onto the single 0/1 byte at offset 33, which must stay readable by existing saves. Folding the ternaries would touch every offset expression, and each of those literals would need re-checking. A pure rename keeps every offset, the 912 stride and the stored byte exactly as they are, so existing saves load unchanged and I can be confident the behaviour is identical.

The rename has to reach every reader and writer of the field. In this class that is the explanatory comment, `loadState`, `saveMode`, the per-field save methods and the writes in the quick-save path. Elsewhere it covers the field declaration, the constructor and `loadSave` in BattleScreen, the two assignments and the icon, name and cursor uses in MainMenuScreen, and the record and comment in BattleScene. Comments that say "victory" or "modes" should be reworded to talk about the chosen hero. It is a static field, so the compiler will catch any Java reference I miss. It will not catch lookups by string name, though, and those are the real trap.

The string lookup I know of is in StoryMenuTest, which calls `e.get("game.BattleScreen", "victory")`. That reflective lookup would fail at runtime, not at compile time, so it must change to the new name. Other tests or tools that fetch fields by name probably need a search for the old string as well.

As for tests, the existing story-menu test should keep passing with only the name updated. It asserts that after entering from the menu with `savedLevel` set, the flag reads TRUE and the cursor starts at 1. Beyond that, a test worth having saves with the flag set and then reloads. It would check that the values land at the offsets 912 higher and that byte 33 holds 1. That pins down that the rename left the save layout alone.